The Google Classroom home activity casts every fragment to GoogleClassroomBaseFragment before handing it to addInitialFragment or replaceFragment. This covers the course list, login, invitations, todo, privacy policy, terms and conditions, and the logout path. The casts look redundant and produce "no cast needed" warnings. They also suggest a type mismatch that may not exist. I want these call sites to pass the fragments directly, so the code is cleaner and the compiler does the type checking. Navigation and login/logout behaviour must stay exactly as it is today.

Right now, whenever the activity shows a screen it casts the fragment to GoogleClassroomBaseFragment with an explicit `as`. This happens for GCCourseListFragment.getGCCourseListInstance() and GCLoginFragment.getGCLoginFragment() on the initial fragment. It happens in the navigation branches for Invitations, Todo, PrivacyPolicy and TermsNContditions. It happens again in the logout routine, which clears preferences, pops the back stack inclusively, shows the login fragment and signs out the Google client. The casts probably date from when the factory methods returned a looser type. If those factories now declare, or infer, a subtype of GoogleClassroomBaseFragment, the casts do nothing at runtime and only add noise. An unchecked `as` would also hide a real mismatch until runtime instead of failing at compile time.

The fix I prefer is to drop the casts and pass each factory result straight through. I don't want to loosen the parameter types of addInitialFragment and replaceFragment, because that would weaken the contract for every caller. I also don't want to swap in `as?` or similar, which would just paper over the question. First I need to check the return type of each factory: getGCCourseListInstance, getGCLoginFragment, and newInstance on GCInvitationListFragment, GcTodoContainerFragment, GcPrivacyPolicy and GCTermsNCondition. If any of them returns plain Fragment or a nullable type, removing its cast breaks compilation. In that case the fix belongs in the factory signature, not at this call site. I also need to check the parameter types of addInitialFragment and replaceFragment themselves.

Nothing else changes in behaviour. The popAllFragments calls, hideNavigationAndDrawer and showNavigationAndDrawer, and the sign-out sequence all stay the same. A successful compile is the main check. A quick smoke test should confirm that each drawer entry still opens the right screen and that logout lands on the login fragment.